The crop screen's storage-permission flow hard-codes the request code 101 in three places: when it asks for WRITE_EXTERNAL_STORAGE on apply, when it checks the permission result, and when it re-shows the deny dialog. The photo editor and the tests already refer to the shared RequestCode.SAVE_PHOTO code. A bare number repeated by hand can drift out of sync with the others. If it does, a denied or granted result never reaches the handler and saving silently stalls. The crop screen should use the same named save-photo code as the rest of the app.

Right now CropActivity asks for WRITE_EXTERNAL_STORAGE with the literal 101 in the apply path. onRequestPermissionsResult only acts when requestCode equals 101. The deny branch passes 101 back into showDenyDialog. A comment even warns that all three must match. If they line up, a grant calls startSavePhoto. A refusal either opens app settings, when shouldShowRequestPermissionRationale returns false, or shows the deny dialog. PhotoEditorActivityTest already asserts against RequestCode.SAVE_PHOTO, so the shared constant exists and the crop screen is the outlier.

I'll import RequestCode and replace all three uses of 101 with RequestCode.SAVE_PHOTO. I'll also reword the comment so it names the constant instead of the number. I won't add a local constant in the activity, because that would just move the duplication. The point is that every screen saving a photo agrees on one code. Whatever value SAVE_PHOTO has, changing all three sites together keeps the request, the result check and the deny-dialog round trip consistent. The other CropActivity variant, which uses a switch on requestCode, needs the same treatment in its case label, its showDenyDialog call and its requestPermission call. MenuNative's literal request codes are worth doing in the same pass.

CropActivityTest still hard-codes 101. It should assert that the last requested permission carries RequestCode.SAVE_PHOTO and feed that code back into onRequestPermissionsResult. For the denial it should use PackageManager.PERMISSION_DENIED rather than -1. The test should cover both refusal outcomes: the settings dialog when rationale is off, and the deny dialog when it is on. In both cases the activity must not finish and no file may be saved.